The lesson screen misbehaves in three ways. Collectors of the foreground and service pending-stage flows don't share one stream. Each access seems to start a new eagerly shared flow in the view model scope, so coroutines pile up. Preparing the media part looks up local content under the wrong identifier, so downloaded media can be missed and the lesson falls back to reading without media. Asking whether media is waiting for download can crash when the media path has no entry in the download queue status. The screen should stay stable and find its local media.

Today `foregroundPendingStages` and `servicePendingStages` are declared with custom getters. Every read runs `pendingStages.map { it }.flowOn(Dispatchers.IO).stateIn(viewModelScope, SharingStarted.Eagerly, ...)` again. That creates a fresh StateFlow and launches a new eager sharing coroutine in `viewModelScope` each time. The coroutine lives until the view model is cleared. Every recomposition or re-subscription leaks one, and different callers never see the same instance. The doc comment already says the flow is started eagerly, so it is meant to be a single shared flow. I'll turn both into properties initialized once. `backgroundPendingStages` is still a getter, which probably has the same problem. I'll look at it separately rather than guess why it differs. Because these become initializers, `pendingStages` must be declared before them in the class. I need to confirm that so the initializer doesn't read an uninitialized field.

In `prepareMediaPartModel`, `fileUtil.getContentsFiles` is called with `mediaId`. Local contents are probably stored under `pid`, so the lookup returns null. With `useLocalFilesOnly` that triggers `readWithoutMedia()` and the `media_unavailable` toast even when the file exists. I'll pass `pid` and also check other `getContentsFiles` callers for consistency.

`hasMediaWaitForDownload` uses `!!` on `lessonDownloadQueueStatus[mediaPath]`. A path that was never queued throws. A missing entry simply means nothing is waiting, so a safe call that compares null against `WAIT_FOR_DOWNLOAD` and falls through to the later logic is the right behavior.

Tests should check three things. Repeated reads of the pending-stage properties return the same instance. Local media stored under `pid` is found. `hasMediaWaitForDownload` returns without throwing for an unqueued path.